The pollLoop signature types several parameters with opaque names (a0.i0_2, r2.b_2, g1.m_2). This makes it hard to see what callers must pass. The parameters should be declared with their real Compose types: list state, density and focus requesters. The same cleanup is being applied across related classes.

Right now pollLoop takes listScrollState as a0.i0_2, callbacks as r2.b_2, and primaryRequester and secondaryRequester as g1.m_2. Elsewhere these same values are used as a LazyListState, a Density and FocusRequesters. PageSelector, LoadCallback, LazyAction and LiveTvKeyHandler are getting the same renaming, so pollLoop has to match. Otherwise the values passed between these pieces no longer type-check. I am changing only the declared types. The body, including the early return when enabled is false, stays as it is. The name "callbacks" does not fit a Density, but I am leaving the parameter names alone to keep this a pure type change. v.z1 stays, because its meaning is still unclear to me.

The main risk is a mismatch at call sites. Every caller of pollLoop needs a look to confirm it already passes a LazyListState, a Density and two FocusRequesters. Member accesses inside the body, such as the j() calls seen in LazyAction, probably need checking against the named types. A compile of the module is the main check. A test should pin down that a disabled call still returns before touching any state.